The meeting room's invite panel has no way to reach beyond the meeting server. It cannot ring a contact's logged-in PC. It also cannot learn which contacts service and meeting management service (JEC, BMS) the NPS configuration names, or which web page the web invite should load along with its standby. The wanted outcome is that the meeting manager supplies all of this to the invite screens. That includes inviting a list of accounts to their PCs for a given meeting. The app sets the web invite page from its contacts web settings at startup.

Today MeetingManager offers the invite UI only a contact operation: getAllContacts and getHeadUrlByNube, with a default that returns an empty head URL. It has no hook for inviting someone's PC outside the meeting server. It also exposes no service addresses, so an invite screen would have to read ConstConfig itself or be handed URLs some other way. The web invite page comes from the app's own settings, which the SDK side cannot see, so the app has to push it in.

For the PC invite I want an interface next to the existing contact one, HostAgentOperation with invite(accountIds, meetingId, accountId, accountName), held as a final default instance. That matches how the contact operation is already structured, and callers get one thing to call. The default loops over the invitees and calls HostAgentControl.getInstance().invitePC once per account. Success and failure are only logged and onReceiveData does nothing, since the UI has nothing to act on per invitee yet. The inviter's accountId and accountName are not used by invitePC. I keep them in the signature anyway so another implementation can put them to use. An empty list simply sends nothing.

The JEC, standby JEC and BMS addresses already live in ConstConfig as JEC_URL, JEC_SLAVE_URL and masterBmsWebDomain. I return them live rather than copying them, so a later NPS refresh shows up. The invite web URL and its standby are different: they come from the app. I keep them as fields that start as empty strings and add a setter for the pair. Callers therefore see "" rather than null before the app has set them, and the invite screen should treat an empty URL as unavailable. On the app side, MedicalMeetingManage's init, after P2PCommunicateManager is initialised, calls setInviteWebUrl with SettingData's CONTACTS_WEB_URL and SLAVE_CONTACTS_WEB_URL.

Alongside this, the invite panel's contact tree needs ContactInfo getters, and Groups needs non-null lists so walking a JEC answer with missing branches doesn't throw. A ContactsData type carries the pinyin used for search. Tests should pin down that invite calls invitePC once for each account with the given meetingId. They should check that the URL getters return "" before setInviteWebUrl is called and the set values after. The JEC and BMS getters should follow ConstConfig's current values.